The abstract `GroupAdapter.notifyItemChangedAt(int)` and all its overrides are misnamed. They notify nothing. They answer whether a position holds a valid item, and `PostprocessingEffectGroup` uses the answer as its bounds check. The name misleads readers and callers, so the method should be named for what it does, with unchanged behaviour.

In `PostprocessingEffectGroup`, `notifyItemChangedAt` returns true only when position is at least 0 and below `getItemCount()`. `getTemplateAt` and `bindItemHolder` rely on it to avoid out-of-range access. The other overrides are also pure predicates: some return a constant true or false, `SideAboutGroup` and `PostprocessingNoEffectGroup` accept only position 0, and `CursorRecyclerViewAdapter` checks the cursor's validity and count. None of them fires a RecyclerView notification, so the name is plain wrong. A second method name would leave two spellings of the same contract, so I rename the abstract declaration directly to `isItemValid`.

Because the method is abstract in `GroupAdapter`, every subclass override has to be renamed at the same time, or the build breaks. The internal callers here must follow. Other callers in the project still need a look. Comments that talk about "reporting a change" should be reworded. A test should pin down that `getTemplateAt` returns null for -1 and for `getItemCount()`, and that `bindItemHolder` leaves the holder untouched out of range.